Several names in the projectile class say something other than what the code does, and the comments have to warn about it. The public rectangle named for bounds is really the ball's shadow. The setter named for "controlled" only sets the shot's guided flag. The hit method named for distance returns a flight time. Inside the class, the fields for the landing point, the per-frame world step and the reference peak height are also misnamed. Rename these so each says what it holds or does, with no change in behaviour, and update every caller so the project still builds.

The projectile class keeps two rectangles. One, ball, is the ball itself. The other, bounds, is reset to boundsWidth by boundsHeight, placed and scaled by fillBounds from the ball's height, and drawn by draw() in shadowColor before the ball. The comment there says the shadow is drawn first. So bounds is the shadow, and fillBounds is the step that positions and sizes it. Anyone reading a caller that touches bounds would expect a hit box. Because the field is public, the name leaks out of the class.

The public methods have the same problem. setControlled sets only this.shot.guided, and its comment has to explain that the controlled field is left alone. computeHitDistance opens with a comment saying the result is a flight time, not a distance. In both cases the comment is undoing the name. Renaming them to setGuided and computeHitTime lets the name carry that meaning. I could instead make setControlled also set controlled, but that would change behaviour, and this is meant to be a pure rename.

Inside the class, launchVec is computed as vx and vy times flightTime plus originVec with z set to zero. That is the landing point on the ground, and the comment beside it already says so. It pairs with landPos, so landVec is the right name. prevVec starts each frame as a copy of ballVec, and after the new position is computed it is overwritten with the difference. It ends as the world-space step, which the comment also states, so stepVec fits. referenceRange is set from maxHeightFor(70.0F, 85.0F), a peak height of about 243, and toHeightRatio divides a height by it. It is a height, not a range, so I am renaming it to referenceHeight.

The edge cases are about keeping behaviour identical. referenceHeight stays static and shared, and it is still assigned in resetBounds before any toHeightRatio call. The reset order matters because the constructor's call to reset is what keeps the first division from going through zero. Both reset paths zero landVec and stepVec just as they did before. On landing, ballVec still copies the landing vector and the step is cleared. The prediction code and computeHitTime still seed from the landing vector and landPos. Nothing here changes arithmetic, the order of calls or any visibility.

Other code has to follow. Anything that reads the public bounds field, calls setControlled or calls computeHitDistance must be updated. That is probably code in the battle screen or other gameplay classes, and I need to search for every use rather than assume. The neighbouring actor classes are getting a similar pass on accessor names in the same change, so the whole tree needs to compile together. A few comments inside this class still mention the old field and method names, and they are worth a look so they do not mislead.

Tests should check that nothing moved. For a fixed launch, the shadow rectangle after start and after several updates should match the old bounds values. computeHitTime should return the same time and the same outHitHeight[0] as before for a known target. setGuided should flip shot.guided and leave controlled untouched. The landing frame should still put ballVec at the landing vector with a zero step.